In the cart, the refer-a-friend bonus shown to the customer comes from the wrong cart field, and checkout is passed only a total rather than the full rewards points balance. The cart should show the referral savings amount and give checkout the complete points balance.

Right now the referral bonus stream maps each cart to a pair of `cart.currentReward ?: 0L` and whether `currentReward` is non-null. That means the bonus relay is driven by the current reward instead of the refer-a-friend data. The comment above it says carts without the value are filtered out and the Boolean that passes is always true. I keep that filtering shape and just key it on `cart.referAFriend`, taking `savings` with a 0L fallback. When `referAFriend` is null the pair is dropped, so `referralBonusRelay` holds its last value. I should probably reword the comment so it names the refer-a-friend field.

Separately, during cart preparation we call `setRewardsPointsAvailable` with `pointsBalance.toOption().map { it.total }`. That throws away everything except the total. I pass the whole option instead. This only compiles if `checkoutRewardsService` accepts an option of the balance type, so I still need to check that signature and its callers.

Tests should pin three things. A cart with `referAFriend` savings emits those savings. A cart without it emits nothing. A cart that has `currentReward` but no referral data does not update the relay.